When a scanned settings code carries a value that is past the end of its option's table (for example a user saturation of 99), applying it does not cleanly refuse. The whole scanned set should be rejected and reported as failed, leaving every current preview setting as it was, so a bad scan cannot half-apply or break the preview.

Scan2SetAll in GLParamManager takes the scanned int array and applies each option to the renderer's parameters. An entry is really an index into that option's value table. I expect the loop probably indexes straight into the table and writes settings as it goes. A too-large entry then either throws or stops partway, after earlier options such as left_x_offset have already been overwritten. The fix is to check every entry against its table's bounds before anything is written. If any entry is out of range, return false and touch nothing. I prefer this to clamping or skipping the bad entry, because a scan is meant to be taken as a whole, and a silently altered subset would be worse than a clear refusal. setParams should keep applying the same bound to single values, so the two paths agree.

The test should build a view and a manager on its renderer. It scans a 25-entry array whose userSaturation slot is 99 and asserts false. It then checks that left_x_offset still reads its prior value of 10. As a contrast, setParams with userSaturation 3 should succeed. Then the same array with 2 in that slot should be accepted, with left_x_offset becoming 0, which proves the refusal came only from the bad entry.